When the game's process is killed after a local notification has been scheduled, the alarm survives. On the next launch, the game's onStart call no longer cancels it, so a stale notification can still fire. Worse, the next notification the game schedules can show the old title and reward instead of the new ones. onStart should clear every alarm this library set, including ones from before the process died, and a newly scheduled notification should always carry what was just passed to SetLocalNotification.

LocalNotificationActivity.onStart cancels only what is in the static NotificationList and then clears it. SetLocalNotification takes its broadcast request codes from the static notificationCounter. Both live only in memory, so after a process kill the list is empty and the counter is back at 0. The AlarmManager entries from the earlier run are never cancelled. The next SetLocalNotification then asks for request code 0 with flags 0. That probably hands back the existing PendingIntent with its old extras, so the alarm delivers the old title and reward to AlarmNotificationReceiver.

My plan is to persist notificationCounter in the default SharedPreferences each time SetLocalNotification increments it, and to read it back in the setup method that stores className. onStart can then walk the counter down to zero and cancel a broadcast for each request code, using a plain Intent to AlarmNotificationReceiver. Extras are ignored when intents are matched, so this finds the old alarms without rebuilding them. I am also switching the scheduling call to FLAG_UPDATE_CURRENT, so a reused request code replaces the stale extras rather than keeping them. That covers the case where something is missed or scheduled before cleanup runs. Deduplicating on the receiver side wouldn't fix the wrong title, so it isn't enough on its own.

The test should simulate the kill by clearing NotificationList and zeroing notificationCounter after scheduling one notification. It then rebuilds ExampleGame and asserts that no alarms remain scheduled. Next it schedules a new notification, fires the alarm, and checks that the posted title is the new one, not the old. While I'm there, I'll shorten the README example's comment and its printout to just the title.